Composable and callback lambdas across the app return the Unit singleton through an unclear alias, `Z4.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque holder. ItemListContent's four branches all do this, and so do many sibling classes. I want every such return, and every local that caches the Unit value, to use `kotlin.Unit.INSTANCE` directly. Behaviour must not change. The code just needs to say plainly what it returns.

In ItemListContent, each of the four switch cases (0, 1, 2 and default) renders its content through the composer, or skips work when `changed & 11 == 2` and `D()` holds. Then each returns `Z4.n_2.a`. What that field holds is unclear from its name. Since these lambdas implement `l5.e_2` and are invoked where a Unit result is expected, it is probably the Unit singleton. `NavItemClick` already passes `kotlin.Unit.INSTANCE` explicitly, so the standard reference is available and works here.

I'll swap the return value in every branch for `kotlin.Unit.INSTANCE` and leave the composer calls untouched. A narrower option would be to give `Z4.n_2` a clearer name, but that keeps an indirection nobody needs. Referring to the standard singleton makes each lambda self-explanatory. The same replacement applies across the sibling classes: TextLambda, TaskCallable, BarcodeHandler, ButtonContent and the other lambda and action classes. It also covers locals such as `Object unit = ...` in ToggleAction, FlashlightIconLambda and ScreenComposables, which probably get compared or returned later, so they must hold the very same instance.

The main risk is identity. If any caller checks the result by reference against `Z4.n_2.a`, that check would break unless the field really is `kotlin.Unit.INSTANCE`. I'll confirm what `Z4.n_2.a` is initialised to, and search for any remaining uses once the swap is done. A test should invoke each branch of ItemListContent, including the skip path, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the toggle and flashlight lambdas that cache `unit` still behave as before.